The local File variables in SSGameImagePicker carry an unclear "fs" prefix: fsSrc, fsDst, fsTemp and fsTempFolder. The prefix says nothing about what each file is for, and it clashes with plain names like mTempFilePath and mDstFilePath right next to them, so the picker's copy and temp-file handling is harder to follow than it should be. The wanted outcome is that these locals in the activity-result handler, in pickImageToFile and in setTemporaryPath get plain descriptive names that say whether they hold the source, the destination, the temp file or the temp folder. Behaviour must stay exactly the same.

The class works with three kinds of file. When the picker returns RESULT_OK for REQCODE_IMAGEPICKER, the result handler wraps mTempFilePath and mDstFilePath in File objects. It deletes any existing destination, copies the temp file over it and then deletes the temp file. pickImageToFile builds the temp path under mTempPath. It recreates an empty temp file, ignoring a failed createNewFile, and passes that file's Uri as MediaStore.EXTRA_OUTPUT. setTemporaryPath makes the folder with mkdirs. All four locals use an "fs" prefix whose meaning is unclear. It reads like Hungarian notation but carries no type or role information beyond what File already gives.

I want names that state the role: srcFile and dstFile in the handler, tempFile in pickImageToFile, and tempFolder in setTemporaryPath. I considered dropping the suffix and using src/dst/temp. I keep the "File"/"Folder" suffix because these locals sit next to String fields that hold the paths, mTempFilePath and mDstFilePath. The suffix marks which one is the File object. The existing comments already talk about the destination and the temp file, so the new names line up with them.

This stays a pure local rename. The deletes, the exists checks, the copy call, the catch that clears mDstFilePath on IOException, the empty catch around createNewFile, and the Uri.fromFile argument keep the same order and the same arguments. Each variable is only referenced inside its own method. Nothing outside the class can see these names, so no other file needs changes. I have to make sure every use is renamed, especially tempFile inside Uri.fromFile, or the build breaks. I also keep the surrounding whitespace unchanged so the change stays easy to read.

No new test is really needed for a rename. If the picker's tests cover anything, they should still show three things. On RESULT_OK, an existing destination is replaced by the temp content and the temp file is removed. An IOException during the copy clears mDstFilePath. pickImageToFile leaves an empty temp file at the computed path. A successful compile plus those checks passing confirms nothing changed.